Swipe02Activity still opens the report card screen by looking up its class from a string name at runtime. That workaround was only meant to last until the screen was built. Now it exists, and the string lookup means a rename or move of the class still compiles but fails only when a user taps through. Both paths from this screen to the report card, with and without extras, should point at the real class directly. A broken reference should then be caught when the app is built, not at runtime.

Right now Swipe02Activity reaches ReportCardActivity through Class.forName with the fully qualified name as a string. This happens in two branches, and each branch has one call without extras and one with a Bundle built from params. The same stopgap is going away elsewhere: TcOneFragment drops its comment saying FriendActivity, GuErActivity, NoticeActivity and TcNewDActivity are started by name until they are built, and TcNewActivity does the same for SwipeCardActivity. So the target activities now exist, and the string lookups are just leftover risk. A typo or a package move only shows up as a ClassNotFoundException when the user taps.

The fix is to import ReportCardActivity and pass ReportCardActivity::class.java to the Intent in all four places. I keep everything else as it is. The ActivityOptionsCompat bundle with slide_left_out stays, the isNullOrEmpty check on params stays, and the loop that copies each entry with putSerializable stays. I'm not adding a shared helper for the duplicated branches. That would widen a change whose point is only to bind the class at compile time.

One consequence is that this file now depends on ReportCardActivity being present and at that package path. Anything that moves it must update the import. A check should confirm that both branches, with and without params, still start ReportCardActivity with the expected extras and options. The build itself now proves the reference resolves.